The formatter class has become hard to read. Several names are misspelled, including WriteRemaningComments and WriteIfInterlaved. Parameters have misleading names: visitors for declarations call their argument "expr", and one helper uses "newexpr". Some locals are cryptic, such as cbeg and decend. There are also leftovers: redundant casts, an alias variable that only copies the parameter, a stale inline comment, and a value that is recomputed when a local already holds it. I want these cleaned up so the code reads clearly and spells correctly, and formatting output must stay exactly as it is today.

I am reading through the formatter class. Most of what bothers me is naming, not behaviour. checkFileSection takes a Node but calls it newexpr. The visit methods for SetDecl, ParameterDecl and VariableDecl call their declaration argument "expr". writeKeywordExprStatement names its expression "realExpr", which suggests some other, unreal expression exists, and none does. Two private methods are misspelled: WriteRemaningComments and WriteIfInterlaved. In the method that attaches a trailing comment, the locals cbeg and decend make the loop bound hard to follow, even though they simply hold the comment's start position and the node's end.

There is also small redundancy to remove. The number-printing branch computes d, checks that it is finite, checks that it equals Math.rint(d), and then appends (long) ((Number) obj).doubleValue(). That recomputes the value d already holds. Casting d directly is equivalent here because d is that same double, so the output does not change. In the visitor for the data/model statement, node is cast to BasicStmt twice before getKind() is called. The visitor already receives that type, probably, since getFilename() is called on node without a cast, so both casts can go. In visit(OutputStmt) the line "OutputStmt stmt = node" only adds a second name for the same object. Finally, the "// if d then" comment after writeBranch describes a variable that does not exist in that method.

My plan is pure renaming and simplification, with no structural change. I considered changing how the comment queue is drained or how file sections are detected, and decided against it: each of those has subtle ordering effects on blank lines and comment placement, and I do not want that risk mixed into a readability pass. The same goes for the method names. I only fix the misspellings and keep the existing capitalised style. Renaming WriteRemainingComments or WriteIfInterleaved to lower camel case would be a wider change than I need.

Both methods are private, so I have to update their callers within this class: getFormattedText calls the comment-draining method, and the per-declaration writer calls WriteIfInterleaved. I still need to search the project to confirm nothing else uses either name, for example through reflection or a test that calls them directly. The tokenizer's typeOf helper and a local in the help table builder get the same treatment separately. typeOf becomes applyDeclType, which says that it mutates the token, and the builder local becomes builder.

On edge cases: the (long) d change only runs when d is neither NaN nor infinite and is integral, and that is exactly the case where the old expression produced the same long. The trailing-comment loop keeps its bounds, starting at the node end and stopping before the comment start, so only the names change. checkFileSection keeps identical logic. It records the first node, writes a blank line for consecutive constraint declarations, and updates lastVisited only when the class changes.

Since nothing should behave differently, tests should pin down current output rather than new behaviour. They should format a model that contains integral and fractional numbers, interleaved and trailing comments, consecutive constraints, and data/model switches, and assert that the result is byte-identical to what the formatter produces before this cleanup. An if/then/else statement and an output statement with indexing, several arguments and a ">>" redirect would cover the other touched visitors.